The car model and the shared response envelope have gone out of step with how the app reads them. The car's display helpers and its address text are accessor-style functions. The car also carries its vehicle number under `code`, which the inherited envelope already uses as a numeric result code. This probably leaves the Kotlin side failing to compile or reading awkwardly. The car model also needs to be extendable. The display strings, placeholders and success and login checks should behave exactly as before.

Today AddCustomerCarReq is a final Kotlin class that extends BaseResponse and implements BaseRequest. Its readable strings come from functions: getCarNumberString, getBrandString, getSeriesString, getModelString, getYearString and getAddressInfo. Each of the first five returns a Chinese placeholder such as "暂无车牌" or "暂无车系" when the field is empty. getAddressInfo returns "" unless province, city and region are all set, and then returns "A-B-C". BaseResponse is Java and keeps code as an Integer. The car carries its vehicle number under the same name, so a String-typed code on the car probably clashes with the inherited Integer getCode and setCode.

I am turning the helpers into read-only properties with custom getters: carNumberString, brandString, seriesString, modelString, yearString and addressInfo. Their bodies stay the same. The JVM getter names stay getCarNumberString() and so on, so Java callers keep working. Kotlin call sites that use the function form have to move to property syntax, and I still need to find them. I am doing the same in the sibling models, DistributionEvent and ReplenishDetailResp, for consistency. I am marking the class open because something probably subclasses it. For the code clash, I am changing the envelope field to String rather than renaming the car's field. Renaming would change the JSON, and Gson already reads a numeric code into a String as its digits.

With code as a String, isSuccess compares String.valueOf(NetError.SUCCESS) against it. isLoginError does the same for UNAUTHORIZED and FORBIDDEN. A null code still gives false. Any other caller of getCode that expects an Integer needs a look. Tests should check that isSuccess is true for a numeric 0 from JSON, and that isLoginError is true for 401 and 403 and false for null. They should also check each placeholder when its field is empty, and that addressInfo stays "" when any one of the three parts is missing.